If the settings screen is rotated, or otherwise recreated, while unregistering is still in progress, the progress dialog from the old screen stays open, and the task later tries to dismiss dialogs and show results on a screen that no longer exists. A screen that is torn down mid-task should close its own progress dialog. A task finishing afterwards should then show nothing on that dead screen, so the recreated screen is left clean.

Today `showProgressDialog` creates the dialog and hands it straight back to the caller without keeping any reference. `onDestroy` does nothing, so when the activity goes away during a turn its dialog is never closed. `UnRegisterUserTask` keeps `fActivity` and, in `onPostExecute`, only checks for null before calling `dissmissProgressDialog` and acting on the result through an activity that may already be destroyed. I want the activity to remember the dialog it showed in a `progressDialog` field. `onDestroy` should mark the activity with a `destroyed` flag and dismiss that dialog. `onPostExecute` then skips its UI work when `fActivity.destroyed` is set.

I prefer this to the detach/reattach pattern in `MainActivity`'s retained task. It is much smaller, and the unregister work itself still finishes in the background. `AuthenticationActivity` and its three tasks need the same treatment.

A test should build the settings activity, hold background tasks, press unregister, and then recreate the activity. It should assert that the captured dialog is no longer showing. After releasing and finishing the tasks, it should check that the account is gone and that no follow-up UI was opened.